The playlist player's page-change listener does not match the fragment that uses it. It extends a custom PageChangeCallback rather than ViewPager2's own callback, takes a PlaylistFragment, and reaches the view model through a generated default-argument helper. The listener needs to register directly on the playlist pager in MediaPlaylistPlayerFragment. It must keep forwarding scroll and selection events to the player view model, so paging still shows the controls and selects the right variant.

Today PlaylistPageListener extends PageChangeCallback from viewpager.accessibility and holds a PlaylistFragment. In onPageScrollStateChanged, any state other than 0 calls MediaPlayerViewModel.onVideoViewTapped$default with false, true and a mask of 3, which is unclear to read. onPageSelected casts the Logger2 to app.logging.Logger to log the position and peek, then calls selectVariant(position). MediaPlaylistPlayerFragment passes itself and offsetPx to registerOnPageChangeCallback on its pager, so the listener should extend ViewPager2.OnPageChangeCallback and take that fragment type.

I want the scroll handler to call showControls(true, false, false) on the view model directly. That states the intent: show the controls when the user starts dragging or settling. It avoids guessing at the flag encoding behind the default-args helper. I still need to check that showControls with those arguments does what onVideoViewTapped did for this case. Logger2 comes from the logging package and exposes log itself, so the cast goes. State 0 (idle) stays ignored, and peek stays log-only. In the fragment, the registration has to construct PlaylistPageListener instead of PageChangeCallback. A test should check two things: a non-idle scroll state shows the controls while idle does nothing, and onPageSelected forwards the exact position to selectVariant.